The call-refused test assumes the call page's message button is always on screen. It now sits in the page's side menu, so the test no longer reaches the user's notices. The test should open that menu the way a user would before opening the notices.

Today the test taps btn_msg through CallTest.tap, which asserts the view is shown and then clicks it. That helper is going away. Every caller except pageTo now calls phone.click directly, with pageTo dragging the viewpager instead, and the iv_bottom_right tap in this test follows the same pattern. The message button has moved into a side menu, so it is not visible until the menu is open. When the call page was opened from a search, the nav button (iv_nav) first returns to the list's view, and only a second tap opens the menu. So the test has to tap iv_nav twice, then btn_msg. I would rather replay what a user does than force the menu open or call performClick on a hidden view, because the test should prove the button can really be reached.

The edge case is that the tap count depends on how the page was opened. I will write that in a comment, so a later change to the search flow explains a failure here. The test still has to pin down that VideoMessageActivity opens within 3000 ms and that the "Your profile was approved" notice is listed. Callers in other tests, such as GameCallTest, also move to phone.click.